Several classes carry redundant casts around array clone() calls and typed JSON reads, which clutter the code and raise redundant-cast warnings. I'd like them cleaned up consistently with no change in behaviour, so existing saved files still load exactly as before.

In the load path of Posture, the bytes read from the file are copied with data.clone() and cast to byte[]. The copy is passed to Base64.xorInto, and the decoded string goes to json.fromJson(Posture.class, nData), whose result is cast to Posture. The save path casts dataS.clone() the same way. Calling clone() on an array already returns that array's own type, so those casts do nothing. fromJson takes the class literal and is probably generic in its return type, so that cast is probably redundant too.

The fix is to drop the casts and leave the calls as they are. The bytes, the key passed to xorInto, and the string handed to fromJson all stay the same, so the file format cannot change. I'll make the same cleanup in LocalSave's clone calls, in the int cast on R.string.no_do_not_ask_again in GameStartRunnable, and in the String[] cast on PIECE_NAMES. A test should write a Posture and read it back unchanged, and a file written before the cleanup should still load.